The application form (ApplyFormView) reacts to "effects" such as loading, error dialogs, going back and opening the completion, eKYC, supplementary-info or passcode screens. The shared ApplicationState only records where the confirmation stands as an ApplicationStep, so the form has nothing of that kind to read from it. The state should expose, for each step reached, the effect the form should carry out, so the form and the reducer agree on one source of truth. The card's purpose type also needs to become the purpose-of-use value that the eKYC screens take.

Right now ApplicationState carries a `step` of type ApplicationStep: Navigated, Awaiting, Reviewing, a family of Terminal steps (Rejected, Completed, Back, and three Failed variants), and ContinueStep variants for apply completion, eKYC completion, supplementary info, passcode and home. The reducer moves the step and the form is meant to render it. The form, though, is written against a set of effects: it imports `ApplicationState.Effect` and matches on loading, dialogs, back navigation and completions. That type does not exist on the state yet. PurposeType is a bare enum with no link to the `model.purpose.Purpose` value used on the eKYC side.

I will put a sealed Effect hierarchy inside ApplicationState with the shape the form expects: None, Loading and NavigateBack. DialogEffect groups three ErrorDialog variants (Basic, Closing, Detailed), plus ConfirmUnderage, FinishApplication and Closing. Completion covers ApplyCompletion, EkycCompletion, SupplementaryInfo, PassCodeInput and Home. The state then exposes `effect`, built from `step` by a private `toEffect()`. The `when` has no `else` branch, so adding a step later breaks the build until someone maps it. I prefer this to writing the mapping inside the form. The state is the reducer's output, and keeping the translation next to the step definitions leaves one place to change.

I could make `effect` a computed getter. Instead I will make it a stored property set at construction, so repeated reads return the same instance and it behaves like a stable value. The class is Parcelize'd, so the property needs `@IgnoredOnParcel`. It is built from the constructor's `step`, so it comes back correctly after unparcelling. It sits in the class body, not the constructor, which keeps it out of the data class's equals and copy. Because it follows entirely from `step`, that loses nothing.

Each case maps plainly. Navigated and Awaiting give None, Reviewing gives Loading, and Rejected gives the plain dialog Closing. Completed gives FinishApplication and Back gives NavigateBack. Failed.Message passes its `errorDetails` to the Basic error dialog. LocalizedError and GenericError pass their `message`, which may be null, to Detailed, so Detailed takes a nullable message while Basic and Closing do not. ApplyCompletion's `inquiryKey` can be null too. The navigator's `navigateToApplyCompletion` therefore needs to accept `String?`, or the form cannot pass the effect's value straight through. No step yields ErrorDialog.Closing or ConfirmUnderage. The form still handles them from other triggers, so I will keep them in the hierarchy and say so in its doc comment rather than drop them.

For PurposeType I will add `toPurpose()`. PaymentAndMoneyTransfer sets both flags, PaymentOnly sets only `usePaymentForMerchandiseOrService`, and MoneyTransferOnly sets only `useSendMoneyForFamilyOrFriend`. Personal sets neither, which deserves a line in the doc comment because "no purpose selected" is easy to misread as a bug. The enum has to change from its one-line form to a body with a semicolon after the constants. Other form-facing pieces shift alongside this, such as the action and contract names the form calls. Those mappings still need a careful look of their own, since wiring is easy to cross up.

Tests should cover every ApplicationStep and its expected Effect, including null messages and a null inquiry key passing through. They should check that `effect` survives a parcel round trip, and cover all four `toPurpose()` results, with Personal giving both flags false.